Photos attached to a poor-household remark do not show as whole cells in the remark list. The thumbnail grid in each remark row does not come out at the intended 80dp cell height. The tests never notice, because they only count adapter items and never check that an image was decoded and placed in a view. I want each remark photo to show in a full-size cell. I also want the photo tests (remarks, the SSLB collection screen, ledger editing, head photo) to prove that the picked picture really appears on screen, so this kind of display break gets caught.

Today `ShowPhotoGridAdapter.getView` inflates `item_addphoto` with a null root. When a layout is inflated with no parent, its root view's layout attributes are dropped. The GridView then falls back to default params, and the cell's declared size is lost. That probably explains why the remark photo cell does not get its 80dp height. The fix is to inflate with the real parent and `attachToRoot` false, so the layout's own params survive without adding the view to the grid twice. I prefer this to setting the size in code, because the layout file stays the single source of the cell size.

The tests are the other half, and they are why this went unnoticed. `remarkWithPhotoTextAndVoiceIsKeptAndShown` only checks that the grid adapter in the second row holds one item. A broken cell or an undecoded image passes that check. Under Robolectric's default graphics mode, bitmaps are not really decoded, so there is no real image to inspect. I run the photo tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding and layout behave for real.

The sibling tests currently write a few arbitrary bytes as the "photo". With native graphics those bytes will not decode. So the ledger and head-photo tests need to write a genuine 4×4 PNG made with `Bitmap.createBitmap(...).compress(...)`. The ledger test then checks the saved upload against `photo.length()` rather than a fixed byte count, since a PNG's size is not something to hard-code. The file feeding the remark test probably needs the same treatment for its width assertion to hold. I still need to check how that photo is produced.

For the remark row, the image loads after the list refreshes, and probably off the main thread. So I wait until three conditions hold: the list has produced texts, the first grid child in row 1 exists, and its `iv_photo` has a drawable. Only then do I assert two things. The drawable is a `BitmapDrawable` whose bitmap width is 4. The cell's laid-out height equals 80dp converted with the display density and rounded. Comparing against `Math.round(80 * density)` rather than a pixel constant keeps the test independent of the emulated screen density. A small helper, `photoCell`, returns the first child of a row's `grid_photo`, since that lookup repeats four times.

In `sslbCollectsPhotosLocally`, GridView children exist only after a layout pass. The adapter count alone says nothing about them. I call `Ui.texts(a)` before reading `sanshu.getChildAt(0)`, which probably forces the views to be laid out. Then I check the decoded bitmap width there as well. The ledger test does the same for `addPhotoGrid`, and the profile test checks `head_pic_iv` directly.

Edge cases are mostly about timing and decoding. If the wait predicate dereferences a child before the grid is laid out, it must tolerate null, so the null check comes before `findViewById`. If the image fails to decode, the drawable stays null and the wait times out, which is the failure I want to surface. The tests should pin down three things: the correct image reaches the view, the remark cell keeps its full layout height, and the stored upload still matches the picked file byte for byte.